In the math quiz screen, the MediaPlayer that plays the "wrong answer" sound is a field called `secondaryPlayer`. The name says nothing about what it is for. A reader has to trace it back to where it is created from `R.raw.error` to learn that it is the wrong-answer sound. Its partner is already called `correctSound`. The sibling quiz screens have the same problem under names like `secondaryPlayer` and `secondPlayer`. The field should be named for its job, consistently across the quiz activities, with no change to how sounds play, mute, pause or get released.

Today the math quiz activity holds two MediaPlayer fields, `correctSound` and `secondaryPlayer`. The init block creates `correctSound` from `R.raw.chime` and `secondaryPlayer` from `R.raw.error`, both on `STREAM_MUSIC`. The answer-sound method starts `correctSound` when the answer is correct. Otherwise it starts `secondaryPlayer`, returning early if the player is null. Muting sets both volumes to 0, 0 and unmuting sets them back to 1, 1. The two pause paths pause each player only if it is non-null and playing. Teardown releases both players and nulls them. So `secondaryPlayer` is purely the wrong-answer sound, and nothing about it is "secondary".

There is no bug here; the cost is readability. `correctSound` is paired with a name that describes position rather than purpose. The hindi_one and hindi_two quiz activities use the same pattern, under `secondaryPlayer` and `secondPlayer` respectively. Anyone moving between these near-duplicate screens has to re-learn which player is which. I'll rename the field to `wrongSound` in all three. That mirrors `correctSound` and makes the pair read naturally in `playSound`-style branches and in the mute/unmute blocks.

I'm choosing a plain rename over the other shapes the code hints at. Folding the two players into an array or a small helper would be a bigger change, and so would hoisting the shared sound logic into a common base for the quiz activities. The duplication across activities is real, but restructuring it would touch behaviour and lifecycle ordering. A rename keeps every line's logic identical and is easy to review, and it sets up a shared vocabulary if someone consolidates later.

The edge cases are the usual risks of a rename. Every reference has to change together: the declaration, the null checks in the play method, mute, unmute, initialization, release, and both pause sites. Otherwise the code won't compile. In these files the old names are fields used only inside each activity. Still, I should search the project for any other use of `secondaryPlayer` or `secondPlayer`, such as other quiz activities or anything reaching into these fields. Those need the same treatment or should be left alone deliberately. The field keeps its package-private visibility and type. The resource IDs stay as they are: `R.raw.error` here, `R.raw.wrong` and `R.raw.wrong_answer` in the Hindi screens. Only the Java identifier moves.

Since behaviour shouldn't change, a test mainly needs to confirm nothing regressed. The project should compile cleanly. A wrong answer should still play the error sound and a correct one the chime. Muting should silence both players and unmuting restore them. Pausing the activity mid-sound should pause only a playing player. Destroying the activity should release both players without a null dereference.